Automatic reconnect after a login failure misbehaves. The retry count never builds up, so any retry limit is never reached. After reconnecting is stopped, later failures are ignored because the "reconnecting" state stays set. Each receiver also starts an idle timer thread. Reconnect should count retries and restart cleanly.

Right now the `timer` field is built as soon as the receiver is created. That spins up a `Timer` thread even when no reconnect ever happens. Once cancelled, that `Timer` cannot take new tasks. I'm leaving the field null instead. The code that schedules reconnects probably needs to create a fresh `Timer` each time it starts, so I still need to confirm that path does so. The existing `timer != null` check already handles the null case.

The periodic task sets `isStartReConnect = true` and also resets `reconnCount = 0` on every run. That reset wipes out the counter it should be building, so I'm dropping it and letting the count grow across runs. Where the timer gets cancelled, I'm also clearing `isStartReConnect`, so the next 5007 failure can start a new cycle. A test should check that the count increases over several runs, and that a failure after cancellation starts reconnecting again.